The IPP tag constants for bytes 0x35 and 0x36 have the wrong names. 0x35 is labelled begin-collection and 0x36 text-with-language, but IPP assigns these bytes to text-with-language and name-with-language. The names should match the standard so the parsing code reads truthfully and nobody wires up a real collection by mistake.

Right now `IppTags` defines `BEGIN_COLLECTION_TAG` as 0x35 and `TEXT_WITH_LANGUAGE_TAG` as 0x36. The dispatch in `Attribute` sends 0x35 to `NameValueAttribute` and 0x36 to `CollectionAttribute`. The byte values are not wrong, only the labels. In the IPP encoding, 0x35 is textWithLanguage and 0x36 is nameWithLanguage. So anyone reading the dispatch, or the `NameValueAttribute` javadoc that says "under BEGIN_COLLECTION_TAG", gets the wrong picture of the wire format.

I'll rename rather than renumber. Changing the byte values would break every stream this code already reads and writes. Giving 0x35 the `TEXT_WITH_LANGUAGE_TAG` name and 0x36 a new name-with-language constant keeps the encoding identical. After that, every use has to follow: the read check and both write sites in `CollectionAttribute` and in `NameValueAttribute`, the javadoc, and the branches in `Attribute`. Any other references to the old names still need a look.

A test should check that the bytes on the wire are unchanged. `NameValueAttribute` should still emit and accept 0x35, `CollectionAttribute` should still emit and accept 0x36, and a round trip through the `Attribute` dispatch should still pick the same class for each byte.